Presenters launch coroutines through several differently named helpers: getMainScope, getUiScope and getCoroutineScope for scopes, and getBackgroundDispatcher and getIoDispatcher for dispatchers. This makes the code inconsistent and harder to follow. All presenters, including the goal tracking month overview, should use one common scope and one common background dispatcher.

GoalTrackingOverviewMonthPresenter starts work in two places with getMainScope().launch and moves the blocking part into withContext(getBackgroundDispatcher()). The first is in loadData, where it reads the current user. The second is in the summaries observer, where it builds chart data through transferSummariesToDetailChart. Other presenters do the same job with getUiScope, getCoroutineScope or getIoDispatcher. So a reader cannot tell whether these are different scopes or only different names, and each accessor has to be kept up in the shared presenter code.

I am moving every presenter to the coroutineScope property and the ioDispatcher property. Each call site stays a plain launch followed by withContext, so the control flow and the null handling for a missing user do not change. The shared presenter code that provides coroutineScope and ioDispatcher still needs a check. I want to confirm that coroutineScope runs on the main dispatcher as getMainScope did, because the code after withContext sets chartData and the view state. A test should pin down that chart data is still computed off the main thread and handed to the view on it.